GlanceWidgetManager types its data store producer as the project's own OneArgFunction interface. The rest of the app is moving its callbacks onto Kotlin's standard function types. The manager should take and hold those standard types too, so Kotlin callers can pass lambdas directly without adapting them.

Today GlanceWidgetManager stores dataStoreProducer as a OneArgFunction<Context, List<Storage<Preferences>>>. Its constructor takes a raw OneArgFunction producer alongside a CoroutineScope, then sets the name to "GlanceAppWidgetManager" and assigns the producer and the scope. The same switch is happening elsewhere. ConfirmClickAction, TextChangeHandler and the modifier filters now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1, and ItemListScreen takes Function1 and Function0 parameters. If this class kept the custom interface, a producer built as a Kotlin lambda would no longer fit here.

The fix is to swap the import for kotlin.jvm.functions.Function1 and retype the field and the constructor parameter. The generic arguments stay as they are, and so does the raw constructor parameter. I keep the change this narrow and do not wrap the producer in an adapter, because an adapter would keep the old interface alive. Whatever constructs GlanceWidgetManager and later reads dataStoreProducer, probably with an invoke call, still needs a look to confirm it passes and calls a Function1. A test should check that a Kotlin lambda passed as the producer is stored and returns its storage list for a given Context.